The appointment detail screen is out of step with the code that fills it in and handles cancellation. For cancelled, completed or defaulted appointments, the whole action area should be hidden, not just the pay button. The screen should also keep the hospital and department names for later use. After a cancel attempt ends, the cancel button must work again, so the user is not left with a dead control.

Right now the activity keeps the status and note strings, the total and paid amounts, the detail text views and the pay and cancel buttons. It has no reference to the container around the action buttons. The detail handler already sets `actionLayout` to invisible for statuses 2, 3 and 4, so the activity has to expose that view. I will look it up in onCreate next to `payButton` and `cancelButton`, using `R.id.detail_action_layout`. I still need to confirm that id exists in the layout file, or the lookup returns null and the handler crashes. I am typing it as a plain `View` because the handler only toggles visibility, so the exact layout class does not matter. I am also adding `hospitalName` and `departmentName` string fields. Another handler or task probably fills them from the loaded detail, which I still need to check.

For cancellation, I am adding a small `initSubmit()` that calls `cancelButton.setEnabled(true)`. The cancel handler can call it when a request finishes, especially on failure. I still need to check whether `onClick` disables the button when it starts `cancelThread`. A test should check that status 2, 3 or 4 hides the action area, and that a failed cancel leaves the cancel button enabled.